Two problems with paging in the shortlist pager. Switching shortlist types keeps the page counter from the previous type, so the first load for the new type asks for the wrong page. Scrolling fast can also start the same load-more twice. Each type should start at page one, and only one load-more should run at a time.

Inside the `switchMap` on `_shortlistType`, the `liveData` block calls `activityRepository.getShortlists(status.type, nextPage)` using whatever `nextPage` currently holds. That value is shared across types and gets advanced during paging, so after scrolling one tab, switching to another type fetches a later page first. The fix is to set `nextPage = 1` at the top of that block, which is the point where a type's fresh load starts. Resetting it in the type setter instead would miss any other path that re-triggers the switchMap. The `onStart` already clears `uiState` to `EMPTY`, and this pairs with that.

In the load-more coroutine, the guard returns when `nextPage == -1` or `current.isLoadingMore`. Nothing sets `isLoadingMore` before the async fetch starts, so a second call can pass the guard. I'll set `uiState.value = current.copy(isLoadingMore = true)` right after the guard. I still need to check that the completion and error paths clear the flag. Tests should cover two things: switching type requests page 1, and a second load-more call made while the first is pending does nothing.